The increment-saving code in DataRepo uses a cryptic local name, `prom`, for the Increment it writes back after a successful save. Sibling repositories have the same opaque naming. Readers have to guess what these variables hold. They should have descriptive names with no change in behaviour.

In DataRepo, when `item.cache_inc` is nonzero and differs from `increment.saved_value`, the code builds a fresh Increment. It copies `increment.name` onto it and sets both `value` and `saved_value` to `item.cache_inc`. It then calls `saveResult` and afterwards `incrementDao.update` with that object. The local is called `prom`, which says nothing about its role. I'll rename it to `updatedIncrement`, since it is the increment state that gets persisted once the data is saved. I won't fold the construction into a helper, because the goal is only clarity. Keeping the save-then-update order matters: if the save throws, the counter must not advance.

The same `prom` pattern appears in BaseRepo and should get the same name. GlobalIncrementsRepo's `prom_global` becomes `globalIncrement`, including the comment that mentions it. The single-letter `m` module variable in SyncTest can become `module` too. Nothing functional changes, so the existing sync tests should still pass unchanged. They already cover the increment update path.